Two unrelated types are both called AdRequestCallback2: the waterfall's per-attempt request callback and the adapter-facing load-result interface in the core package. The clash makes imports and the waterfall retry flow hard to follow. Each should get a distinct, descriptive name, with behaviour unchanged.

Right now chooseAdNetwork builds a new AdRequestCallback2 holding the manager, params and activity for every network attempt. On a request error, that callback calls chooseAdNetwork again so the next untried tracker runs. The core package has an unrelated interface with the same simple name, which adapters implement to report onRequestFailed and onAdAvailable. AdNetworkAdapter imports the core one while the request tasks import the waterfall one, and a reader has to check every import to know which is meant. The load task is also named after AppLovin, even though it runs a generic fill-report path as well.

I'll rename the waterfall callback to WaterfallRequestCallback and the core interface to AdapterRequestCallback. The ad load task becomes AdLoadTask. In this file that means updating the doc comment on chooseAdNetwork and the constructor call. Elsewhere the parameter types in AdRequestParameters and its banner subclass need updating, along with AdNetworkRequestTask, AdRequestRunnable, the cast inside the load task, and adapter signatures such as AppLovinInterstitialAdapter.requestAd. Anything that still refers to the old names needs a look too. Nothing should change at runtime. A test should check that a request error still moves on to the next tracker, and that the cast in the fill-report path still succeeds.